Changing the lock PIN or pattern from settings does not take effect. The unlock screens keep asking for the old secret, or the old pattern when the user switches to a PIN. The changed secret should be the one required to unlock the diary.

In modify mode, PasswordLockFragment saves the confirmed PIN with AppPrefs.setPpwModify. The new-password path uses AppPrefs.setPpw and clears the pattern with savePrivatePattern(null). PatternLockFragment splits the same way and uses savePrivatePatternModify in modify mode. The unlock screens read the regular PIN and pattern fields, so a changed secret sits in a side field they never check. When a pattern is replaced by a PIN, the stored pattern also survives and keeps being asked for. I suspect the side fields were meant to be committed later, possibly by the security-question step that handles modify_password. That step still needs a look, so I don't double-write or later overwrite with stale data.

The simplest fix is to have modify mode write exactly what the new-password path writes: setPpw(firstEntry) plus clearing the pattern. The pattern fragment gets a narrower change: modify mode saves with savePrivatePattern, but unlike the new-pattern path it does not clear the PIN. The modify and new branches become identical, but I keep both for now with comments. A test should set a pattern, change to a PIN in modify mode, and assert that the PIN is stored in the checked field and the pattern is null.